The multi-purpose callback class is declared against a set of project-local types (a component creator and lookup, a pending task with completion and success listeners, a short-link result, a value holder) instead of the real Firebase, Play Services tasks and Kotlin runtime types. As a result it cannot be handed to a real Task as its completion or success listener, or registered as a Firebase component factory. The referral short link, FCM token save and topic sync therefore never hook up. It should plug straight into those library APIs, with each branch behaving exactly as it does now.

Today MultiCallback implements FutureAdapter.Resolver, ValueFunction, ComponentCreator, CompletionListener and SuccessListener. Its entry points are refreshIfNeeded(Object), onTaskComplete(PendingTask) and getTarget(ComponentLookup). The class picks a branch by kind and casts owner to what that branch needs. Kind 3 turns a ShortLinkResult into share text for ReferAndEarn. Kind 4 writes the "fcmToken" into the PreferencesStore held in a ValueRef's value field. The success path casts owner to FirebaseMessaging and the argument to TopicSyncer. The logic inside these bodies is fine. What is wrong is the contract. The neighbouring code it has to meet speaks Task, OnCompleteListener, OnSuccessListener, ComponentFactory/ComponentContainer, ShortDynamicLink and Kotlin's Ref.ObjectRef. The local look-alikes are not those types, so nothing on the library side can call into this class.

I could wrap each local interface in an adapter that forwards to the library one. That adds a layer whose only job is renaming, and it keeps two names for the same idea. The sibling classes are already being pointed at the real library types, and MultiCallback is meant to be the same kind of shared callback. So I retarget it directly. It implements ComponentFactory, OnCompleteListener and OnSuccessListener, and the three methods take the library names and signatures: onSuccess(Object), onComplete(Task) and create(ComponentContainer). If the names are wrong, the @Override annotations will fail to compile, which is the check I want. FutureAdapter.Resolver and ValueFunction stay as they are.

Inside the bodies only types and one field name change. The kind 3 cast becomes ShortDynamicLink, whose getShortLink() still feeds String.valueOf. Kind 4 casts owner to Ref.ObjectRef and reads element instead of value. Everything else stays: the isSuccessful() guards, the "fcmToken" key, leaving the loading dialog up on failure, and create returning owner for every kind. The ClassCastException risk described in the class comment also stays. Owner must still match what the branch casts it to, and anyone building a kind 4 instance must now pass a Kotlin Ref.ObjectRef, not the old holder. I still need to check the places that construct these callbacks to make sure they pass the right holder type.

Other work follows. Call sites that registered this class with the local task or component APIs need to use the real ones. The sibling multi-callback classes are moving the same way, and after that the local components, tasks, links and runtime types may have no users left. Whether to delete them still needs a look across the project. The imports for those packages go away here.

A test should do three things. First, complete a Task successfully with a ShortDynamicLink result for kind 3 and check that pendingShareText equals the string form of the short link. Second, complete a Task with a token string for kind 4 and check that the store receives "fcmToken" with that token. A failed Task should leave both the share text and the stored token unchanged. Third, check that create returns owner whatever container it is given.